The sign-up flow's ID duplicate check no longer lines up with the join view model. The view model now exposes the check as checkMemberId, and its other callbacks take nullable values. The adapter that forwards the check button to the view model must call the current method and accept the same nullable types, so the ID step keeps working.

Today JoinFunctionAdapter implements Function1<Any, Any>. For kind 0 it casts its argument to a Function2<Boolean, String?, Unit> callback and calls checkIdDuplicate on the JoinViewModel receiver. For any other kind it takes a Marker receiver and a numeric argument. JoinViewModel's surface is being renamed: email becomes emailState, and the duplicate check becomes checkMemberId. So the kind-0 branch points at a method that no longer exists. The fix is to call checkMemberId with the same callback, not to keep an alias on the view model under the old name.

I am also widening the signature to Function1<Any?, Any?>, which matches EmailReferenceAdapter. The generic types then agree across the join adapters, and a nullable argument from the caller does not fail the cast at the boundary. The path for any other kind, where any Number becomes a double, stays as it is. Other places that call the old names on JoinViewModel probably need the same update and still need a look. A test should check that kind 0 forwards the exact callback to checkMemberId, and that a Number argument still reaches the Marker path.